A LoadingDialog built with the five-argument constructor has no context, so resource lookups in its setup fail. Also, calling dismiss() on one that was never shown crashes. Both constructor paths should work, and dismissing a dialog that was never shown should be harmless.

Right now only the convenience constructors assign mContext. They delegate to the five-argument constructor and then set the field themselves. The five-argument constructor stores the message, image id and cancelable flag but leaves mContext null. A comment on the convenience constructor admits this, and initView() relies on mContext for resource lookups. I'll assign mContext in the five-argument constructor so every path has it, and drop the now-wrong comment. The later assignment in the convenience constructors becomes redundant but harmless.

dismiss() calls mRotateAnimation.cancel() without a check. The animation is probably only created when the dialog is shown, so dismissing one that was never shown throws a NullPointerException. I'll guard the cancel with a null check and still call super.dismiss(). Tests should cover dismissing an unshown dialog and showing a dialog built with the five-argument constructor.